The manage-avatar sheet's view-model parameter supplier is typed against `q07`, an opaque alias whose meaning is unclear, instead of Koin's parameters holder. This makes it hard to see what the supplier returns. The code should name the real Koin type. Its behaviour should not change.

Today `ManageAvatarSheetComponentResolveViewModelVm11` implements `Function0<q07>`. Its `invoke` builds a `q07` from a one-element mutable list holding `component.sheetParams`, plus the constant 2. Other modules are switching to `org.koin.core.parameter.ParametersHolder`: the personalised suggestions resolver, the simplified apply sheet, career history, and the apply DI definitions that now take `Scope` and `ParametersHolder`. I want this file to match them. The fix is a type rename only. I swap the import, then use `ParametersHolder` for the supertype argument, the return type and the constructor call.

I keep the list construction and the second argument, 2, exactly as they are. Changing them could alter how the view model receives its parameters. It is probably worth checking what that integer means in `ParametersHolder`, but here I only preserve it. A test should check that `invoke` returns a holder whose first value is `sheetParams` and that it builds a new list on each call.